Binding classes call EmptyLayout's click-listener binding adapters by many different names. This file uses bindErrorClickListener for the error layout click. Each binding should call the one consistent adapter that handles clicks on the whole layout, so that listeners attach and clear the same way everywhere.

Right now the 0x1200L dirty-flag block in AllFanListBindingImpl passes viewModelErrorClickListener to EmptyLayout.bindErrorClickListener. Other bindings do the same job through setRefreshClickListener, setRetryClickListener, setOnErrorClickListener and setOnLayoutClick. They all attach a whole-layout click handler to errorLayout. I'm standardising EmptyLayout's adapters on a bind* prefix: bindErrorType, bindErrorMessage, bindOnLayoutClick and bindOnButtonClick. The layout-click call therefore becomes bindOnLayoutClick here as well. I'm renaming the call, not reaching past the adapter to set a listener directly on the view, because the adapter is the one place that owns this behaviour.

When the view model is null the listener is null, and the comment says that null removes the earlier handler. bindOnLayoutClick must keep that clearing behaviour. The rltRuleDesc, rltTabRight and swipeRefreshLayout calls stay as they are. I still need to check other call sites and layout attributes for the old names. A test should bind a listener, then a null view model, and confirm that clicks on errorLayout stop firing.